The change-password tests (ChangePasswordActivityTest and the related forget-password and init-password tests) drive the screen through view-binding IDs. They fill etOld, etNew and etConfirm and tap btnSubmit directly. They would still pass if a field lost its hint, were hidden, were laid out off-screen, or if the fields came in the wrong order. The tests should work the screen the way a user sees it: find fields and the submit button by what they display, and check that they are really visible and in order.

Right now the test binds ActivityChangePasswordBinding, calls setText on etOld, etNew and etConfirm, and taps btnSubmit through the shared tap helper. None of that proves a user could find those controls. A missing hint, a GONE parent or a button pushed below the screen would go unnoticed. The forget-password test already checks llOld's visibility by ID, but that is still a check on layout internals, not on what is shown. I'm adding a shared helper in AccountScreens that lays the root out at 1080×1920. It finds the visible TextView whose text, or hint while empty, matches the given string, and rejects it if any ancestor is hidden or if its bounds are empty or off that screen. A companion helper taps the found view, or else its nearest ancestor, that has a click listener. Keying on the visible strings is better than keeping IDs plus separate visibility asserts, because one lookup checks both identity and visibility.

In this test I look up "请输入旧密码", "请输入新密码", "请输入确认密码" and "提交". I assert that their window y-coordinates are already sorted, so old, new, confirm and submit run top to bottom. Then I type through the found fields. The second round still sets c.etOld by ID, because once the field holds text its hint no longer matches. That makes the binding still needed, and the tap import can go. The forget-password and init-password tests move to the same helpers. The old-password check there becomes "lookup fails".